The TrialBanner composable is written against placeholder types instead of the real Compose ones. Its parameters, locals and restart scope use names such as Modifier2, androidx.compose.runtime.a/c/f, ib5, b3h, ComposeNode.Setters and NodeFactory. That makes the file hard to read and keeps it from lining up with Compose's own API. Sibling screens such as PriceComparisonSection, ComposeScreens and MainBannerComposables are moving to the standard types in the same pass. TrialBanner should speak the same vocabulary, and its layout and recomposition behaviour must stay exactly the same.

Today TrialBanner takes its modifier as Modifier2 and its composer as androidx.compose.runtime.a. It narrows the composer through y(-247131107) into an androidx.compose.runtime.c. Inside, it builds two nested layout nodes, an outer full-width padded one and an inner weighted, vertically scrolling one. For each it holds the remembered policy as ib5, the current composition locals as b3h and the node constructor as NodeFactory. It reads the setters from ComposeNode.Setters. At the end it fetches an androidx.compose.runtime.f from b0() and assigns a ComposableWrapper2 to its field d so the function can restart. The logic is fine, but the types say nothing about what they are.

The need is readability and consistency. The other banner and comparison screens are switching to Modifier, Composer, CompositionLocalMap, MeasurePolicy, ComposeUiNode and ScopeUpdateScope, and this file should match them. So I import CompositionLocalMap, Modifier, MeasurePolicy and ComposeUiNode. The parameter and the local composer both become androidx.compose.runtime.Composer. The policies become MeasurePolicy and the results of U() become CompositionLocalMap. Every Modifier2 local (from_padding, from_modifier through from_modifier5, moddddddd, modifier2) becomes Modifier. The LAYOUT_NODE reference is typed as Function0, which is what K expects for a node factory.

I could introduce type aliases or wrapper classes that keep the old names pointing at the new types, but that leaves two vocabularies in play. It would also drift from the sibling files, which are adopting the Compose names directly. Renaming at the use sites is the approach I take. I keep the call shapes the same: StateHolderFactory.remember with 0x30, composeGroup, the f5o.c0 setter calls, setModifierWithWeight with weight 1.0f, verticalScroll with rememberScrollState, and the node start and reuse branch on composerImpl.S. The setter holders are now read from ComposeUiNode.Companion rather than ComposeNode.Setters, and ComposeUiNode.Companion.getClass() replaces the ComposeNode one. The declared types of those setter locals (ServiceFactories, ServiceFactory4, ServiceFactory, ServiceFactories2) stay as they are for now. Whether they agree with what ComposeUiNode.Companion exposes still needs a look at compile time.

Two spots need more than a type swap. The default modifier was Modifier2.Companion.INSTANCE and becomes Modifier.Companion, since the Compose Modifier companion is itself the empty modifier. The restart scope no longer writes a field d. It passes the ComposableWrapper2 to updateScope(...), which is the ScopeUpdateScope contract. The arguments stay identical: state, the four callbacks, the possibly reassigned modifier, and the original n.

Several things stay untouched on purpose. composer.y, composerImpl.a_4 typed as uv0, composerImpl.T, U(), l(), h(), K(), n() and b0() keep their current names. The null-applier path still calls Strings.throwInvalidApplier and throws. The Z(true) closers for both nodes, the button style setup and the testTag "button" are unchanged. Whether every caller of TrialBanner already passes Modifier and Composer needs checking, and ComposableWrapper2 has to accept a Modifier where it used to take Modifier2. Both probably belong to the broader migration in other files.

A test should pin down behaviour rather than types. Composing TrialBanner with a sample SubscriptionUiState should still produce the outer node with its scrollable inner node and a node tagged "button". Clicking it should still invoke onButtonClick. A forced recomposition should restart through the registered scope with the same arguments, which shows that updateScope is wired the same way the old field assignment was.